Messages a user sends in a chat are only visible when the server's conversation history loads. If the chat is opened again while that history request fails, "first" and "second" should still appear. They should come from what the device kept locally, so sent messages are not lost offline.

The existing test in ChatDetailActivityTest sends "first" and "second". It waits until the ChatDetailAdapter's last row reads "second", after the history and the user card, and checks that a TYPE_USER_INFO row exists. All of that runs while the history reply is answered. Nothing checks what a fresh ChatDetailActivity shows when "/api/app/im/v1/conversation/history" fails. The user needs the chat to keep what was sent on the device, so the test has to cover that case.

I extend the same test rather than writing a new one, because it already has a chat with those two messages sent. I drop the history reply from HomeTestSetup.replies and build a second activity from chat.intent. Then I collect the text content of the adapter rows and wait up to 5 seconds with AppTestStart.idleUntil for both texts to be present. I use containsAll rather than exact order, since row position relative to other cards doesn't matter here. Whether the activity already reads a local store needs a look. If it doesn't, the production side has to persist sent messages and load them when history fails.